The game loop no longer matches the reworked body, entity and host API. The other call sites (the node attacher and detacher) already use the new accessors, so the game loop falls out of step with them. Objects must still be sorted into the interpolated, pre-update and fixed-step lists exactly as before. Detaching rotorcraft and airplanes must still release everything linked to them, and each frame must still step pre-update bodies and advance the host by the elapsed time in seconds. This matters because the loop drives every scene object, so the project cannot run until it is brought into line.

Today addObject checks isInterpolated first, then needsPreUpdate, and otherwise falls through to the fixed-step list. detachComponent and detachGroup walk getAttachedItems on a RotorcraftEntity or AirplaneEntity. The pre-update pass calls advanceEarly(nowNanos) before updating the body's world. The frame ends by passing elapsedNanos * 1E-9f to gameHost.advance. In the other call sites the body's flags are now read through getInWater and getOnSlope, and its collider list through getContacts. So the game loop has to move to the same vocabulary: getInWater, getOnSlope, getEffects, stepReplay and updateSky.

I keep the branch order in addObject unchanged. The comment on the detach helpers says their early returns rely on addObject putting an object in exactly one list, so the interpolated test must still come first and the else must stay exclusive. A body that answers true to both flags must still land only in the interpolated list. The node attacher treats a body as static and visible only when both getInWater and getOnSlope are false. That lines up with what the game loop sends to the fixed-step list, which is a useful consistency check. I also keep the null skip in the detach loops, since the effects vector may still hold empty slots. The seconds conversion passed to the host stays as it is.

Anything else that still calls the old names probably needs a look too. The renamed methods themselves should be checked to make sure they carry the same meaning and are not just the same shape. Tests should cover routing for each flag combination, and that detaching an entity removes each linked item from the list that holds it. They should also confirm that a pre-update body is stepped with the current time before its world updates, and that updateSky receives the elapsed time in seconds.